The exchange record list still carries redundant casts. One is on the offset taken from the paging response, and one is on the adapter item when a row is tapped. They add noise and hide the real types. We want them gone, with loading, paging and detail navigation behaving exactly as before.

In ExchangeRecordFragment, the next paging offset is computed as the response's offset plus goodsList.size(). That offset is cast to int first. The item click handler casts mAdapter.getItem(position) to ExchangeOrderViewMD before reading getGoodsId() for the "goodsId" extra. Dropping the casts only makes sense if getOffset() already returns an int and the adapter is typed to ExchangeOrderViewMD. I still need to confirm both. If getOffset() returns a long, dropping the cast would not compile against an int field. If the adapter is raw, getItem would return Object. Related view-binding code is losing its casts in the same way, relying on generic castView and findRequiredView.

I prefer removing the casts to adding local variables or wrapper methods, because the types already carry the information. Behaviour must stay identical. Offset 20 with 20 items still gives 40, and tapping a row still starts ExchangeDetailsActivity with that row's goods id. A test should pin down the offset arithmetic across refresh and load-more, and the extra passed on click.